In `InOut.isAtSlot`, the overlap test between the player and a slot uses two local arrays named `points` and `hitBox`. The names hide which rectangle belongs to which party. `hitBox` is really the player's rectangle, and `points` is the slot's rectangle, computed from the spawn tile. Sibling objects are being moved to one naming style for these collision locals. The checks should read the same way across object classes, so a reader can compare them. This method should follow that style. Its behaviour must not change at all.

`isAtSlot` builds a 2×2 int array called `points`. Only the first row is ever filled. `points[0][0]` is the spawn column shifted left by 4 plus 4, and `points[0][1]` is the spawn row shifted left by 4 plus 9 (6 for the lava floor case). Width `w` and height `h` come from the same switch on `objectRow[3]`. It then takes `player.getHitboxes()` into `hitBox`, whose row 0 is the top-left corner and row 1 the width and height. It returns the usual strict axis-aligned overlap test between the two rectangles. The trouble is only in reading it. "points" suggests a list of coordinates, not a slot rectangle. "hitBox" does not say whose box it is, and both arrays are in fact hitboxes.

I'm renaming `points` to `slotHitbox` and `hitBox` to `playerHitbox`, and updating the comment that explains the layout of the player's array. The other object classes being touched use the pattern `playerHitbox` for the player's box, with an object-specific prefix for the other rectangle, such as `bladeHitbox` or `cellHitbox`. This keeps `InOut` in line with them. I'm not reshaping `slotHitbox` into a full corner-plus-size array, because `w` and `h` would then have to move into row 1. I'm also not swapping the hand-written comparison for a shared overlap helper like the `rectsOverlap` call some siblings use. I'd first have to check that the helper uses the same strict inequalities and argument order. Either step would turn a pure rename into a behaviour question, so I'll leave it for another time. The unused second row of the slot array stays as it is for the same reason.

The edge cases that matter are the ones I must not disturb. The comparisons are all strict `>`, so rectangles that only touch at an edge do not count as overlapping. The lava floor case uses the +6 y offset and the 21×21 size. The bomb case uses 12×20. The default branch has no `break`, and it doesn't need one because it is last. I'll keep every operand in the same position, renaming only identifiers, so these all hold exactly.

Nothing outside this method refers to these locals, so no callers change. The method signature stays the same. The comment describing the player array's layout is the one piece of text that must be updated along with the names.

A test for this should pin the current results, not the new names. It should cover a player box overlapping the slot by one pixel, which returns true, and one touching its right or bottom edge exactly, which returns false because the comparisons are strict. It should also check the lava floor offset against the default offset at the same spawn tile, and the narrower bomb width. If those results are the same before and after the rename, the change is safe to keep.